DeferredWrapper only takes a Deferred<Any?> and its get() returns Any, so every caller has to cast the result to the type it expects. The wrapper should keep the element type of the deferred it wraps, so that callers get a correctly typed value without casting and type mismatches are caught at compile time.

Today DeferredWrapper holds a Deferred<Any?> and mirrors its result into a MutableStateFlow<Any?> from a coroutine launched in the supplied scope. get() returns state.value if it is set and otherwise blocks in runBlocking until a non-null value arrives. Because everything is typed Any, the type information is lost at the wrapper, and callers can only recover it with an unchecked cast. I will make the class generic in T with the bound T : Any, wrap a Deferred<T?>, hold a MutableStateFlow<T?>, and have get() return T. The non-null bound matters because the state flow starts out at null, and a null from the deferred is never stored as a value, so get() can only ever hand back a non-null T.

The blocking behaviour stays the same. A deferred that completes with null still leaves get() waiting, as the existing comment says. Every construction site now needs a concrete T, either written out or inferred from its Deferred, and any casts on get() results can probably be dropped. A test should check that get() returns the typed value both before and after the deferred completes.